The lock-user detail screen for e-WiFi locks still calls the dialog library through unclear short method names and imports LogUtil from the old logger package. This is out of step with the rest of the app, which is moving to the readable dialog API and the logging package. The nickname-edit dialog should use the same descriptive calls so the code reads clearly and stays consistent, with no change in behaviour.

In LockUserDetailEWifiActivity, the edit button opens an InputDialog through show(...). It then chains d2 to prefill the current nickname, trimmed, and e2 to attach the confirm handler. In that handler, an empty name shows a toast; otherwise the name edit is queued, the dialog is closed with O1, and the label is set to the new name. The dialog is made cancelable with W1(true). LogUtil is imported from logger. The sibling activities are being moved to setInputText, setOkButton, setCancelButton, dismiss and setCancelable, and to logging.LogUtil. So this file has to follow, or it becomes the odd one out, and it may stop compiling if the old names or package go away.

I'll do a one-to-one rename: d2 becomes setInputText, e2 becomes setOkButton, O1 becomes dismiss, W1 becomes setCancelable, and the import moves to logging. The lambda body stays as it is, including the known quirk that the label updates before editLockUserNickNameRes reports back. Fixing that is a separate task, and I won't fold a behaviour change into a rename. The handler still returns false. A quick manual or UI test should confirm four things: the dialog opens prefilled, empty input shows the toast, confirm closes the dialog and updates the label, and back cancels it. It's also probably worth searching the project for any remaining callers of the old short names.